The login page test cannot load the language-specific XSL stylesheet from the webapp folder. The file path it computes is wrong, so the XML-to-HTML transform never checks the user id and localized text. The test should open the right stylesheet for each language.

For each language, the test builds the processing-instruction string xsl. It strips that string from the servlet's XML. It then finds the stylesheet on disk by cutting xsl with substring(36, xsl.length() - 3) and adding the result to "src/main/webapp". Counting the prefix `<?xml-stylesheet type="text/xsl" href="`, index 36 falls inside the word href, not on the leading slash of /xlnets. So the path keeps stray characters such as f=" and points at a file that does not exist. The trailing -3 correctly drops the closing quote and ?>. The start offset is the broken part.

I could correct the magic number to the slash's position. But that still ties the file path to the exact wording of the processing instruction, and it breaks if the wording changes. It is clearer to build the path directly: "src/main/webapp/xlnets/XslLoginInf" plus idioma[1] plus ".xsl". That matches the href the test already expects. After that, the transform should run for every idioma entry, and the assertion that the HTML contains uid and idioma[2] becomes a real check of each localized stylesheet.